Image compression state is not being tracked properly for forum uploads. When compression finishes, succeeds or fails, the result is reported under the output path. The state store only records a path that is itself a source key, so callers waiting on a source image never learn its outcome. An exception during compression leaves the source with no state at all. Separately, the tab image loader always shows the fallback resource, even when a cached file exists. Compression state should be reported per source, and cached images should be displayed.

In the compression worker, both the success branch and the final-failure branch call notifyCompressSate with outPath. The existing comment says the state is only recorded when that path is a key of compressMap. compressMap maps source paths to destination paths, so outPath is probably never a key and the notification is lost. Callers are keyed by source, so I want the source that maps to des. I'll add a small reverse lookup over compressMap's entries that returns the key whose value equals des. It falls back to des itself, which keeps the old behaviour when there is no match. If several sources share one destination, the first match wins. That probably can't happen, because a tracked source is cancelled before being re-queued, but I'll still take a look. I also need to check whether compressMap is touched from other threads during iteration. The outer catch when starting compression for a new src only prints the stack trace. I'll add a failure notification (state 2) there so that source doesn't sit without a result.

The tab image loader chains load(file).load(id). The second load replaces the first, so the resource id always wins. I'll branch on file.exists(): load the cached file if it exists, otherwise the id. Tests should check three things. Success and failure are recorded under the source key, not the destination. An exception on start yields state 2 for src. The loader uses the cached file when it is present and the fallback resource when it is not.